The app's colour palette is being moved to a single set of theme tokens. In ComposeLambdaHost, the warning notice text and the home-screen toggle button's content colours (disabled and focused-warning) still read colours through the older ThemeAccess.colors(composer) path. Other places in the same class already read AppColorsBridge tokens from LocalAppColors. These colours should come from the same app-colour source as their neighbours, so that the notice and toggle follow whatever palette is currently provided and nothing depends on the old access route.

Right now ComposeLambdaHost mixes two ways of reaching theme colours. The notice Text gets its colour from ThemeAccess.colors(composer).warning. When disabledOnHome is true, toggleContent and toggleFocusedContent come from ThemeAccess.colors(composer).disabled. The focused colour for the enabled case uses ThemeAccess too, via .warning. The branch right next to these, the non-disabled toggleContent, already calls AppColorsBridge.textSecondary on androidx.compose.runtime.bridge.consume(composer, LocalAppColors). So the file already has a pattern, and the ThemeAccess calls are the ones left over.

I'm going to swap each leftover call for AppColorsBridge.warning or AppColorsBridge.disabled on the consumed LocalAppColors value. That keeps every colour read in this class on one path. It also means the colours follow whatever LocalAppColors provider is active, instead of whatever ThemeAccess resolves on its own. Other files are being updated to the same token names (textPrimary, focusBorder, AppSpacing.contentPadding), so this fits the wider rename. I'll leave the startReplaceGroup/endReplaceGroup keys and their structure alone. Only the value expressions inside each group change.

One thing I still need to check is whether AppColorsBridge actually exposes warning and disabled accessors that return the same Long colour type the toggle code and TextBridge.Text expect. After that, ThemeAccess may have no callers left here, and I'll look across the project before removing it. For tests, I want to pin down that the notice renders in the provided palette's warning colour. For the toggle, a test should check that it uses the disabled colour for both normal and focused content when disabledOnHome is true. When it is false, it should use textSecondary and warning.